The persisted-flag helper in the base module's ChewaSymbolsDependency package is named AnonWeeklyNeighbour. That name says nothing about what the class does, and the same name is also used for a separate package that holds Task. Call sites that read or write one-time flags are hard to follow and easy to confuse with that other package. Examples are the lucky-card ad guide, the credit badge, and contact sync. The helper should have a name that says it is the storage facade. Every caller should use that name, and the stored keys, defaults and behaviour should stay the same.

The controller for the watch-ad button imports AnonWeeklyNeighbour from com.bribeza.base.ChewaSymbolsDependency. It uses the class in two ways. SkinTraitsChromaticity writes Boolean.TRUE under LuckyCardKeys.AD_GUIDE_KEY once the ad has been used. PickSpecialBaselines reads that key with a default of false, and the controller checks it in three places: startGuideAnimation, the ad-completion path that builds guideAnimator, and the early return that skips the child animators. The class behaves as a small key–value store, but its name gives no hint of that. It also clashes with com.bribeza.base.AnonWeeklyNeighbour, which another lucky-card class imports for Task alongside this one. That collision is the practical pain.

I am renaming the class to StorageFacade and keeping its method names. The alternative, renaming the methods at the same time, would widen the change to every call site's semantics. I want this to be a pure type rename. Nothing else in the controller changes: the same key, the same Boolean.TRUE write and the same false default, so the guide logic works exactly as before. The storage probably sits on shared preferences keyed by string, so renaming the class does not touch stored data. Still, I should confirm that the class does not build its store name from its own class name.

Every user has to move together. That includes the fully qualified calls in HomeActivity's credit-badge code and ContactRepository's sync flag, whose default is true, not false. It also includes the imports in SystemContactRepository and KiloTaggingCoalescing_2, and LuckyCardAdsAdapter. Further files probably need the same edit, so I will search the whole project for the old qualified name. After that, the build should compile cleanly. A simple check should confirm that a flag written before the rename still reads back the same afterward, for example the ad-guide key that stops the guide pulse from showing again.